On phones whose camera has no autofocus, the QR scanner shows the camera preview but never reads a code: pointing it at a spot's QR code does nothing, and the spot never opens. Devices with autofocus work. Scanning should work the same whether or not the camera can autofocus, since many cheaper devices lack it. The existing scanner test should also be able to cover both kinds of device, so the no-autofocus case stays working.

When the surface is ready, the camera listener checks hasFeatureAutoFocus(ctx). If the camera has autofocus, it cancels any autofocus in progress and calls camera.autoFocus(autoFocusCallback). If it has none, the listener does nothing. The autofocus callback is probably where frame decoding starts, likely by registering the preview callback. So on a camera without autofocus the preview runs but no frame is ever handed to the decoder. The fix is an else branch that calls autoFocusCallback.onAutoFocus(false, camera) directly. The one path that begins scanning after autofocus then also begins it when there is no autofocus. I prefer this to registering the preview callback separately in the else branch, because that would copy the callback's setup and the two copies could drift apart.

I also make ctx an instance field instead of a static one. A static context can outlive the activity and point at a stale one when several scanner activities are created in turn, for example from one test to the next. I need to check that nothing reads it statically.

In the test, I move the setup into a helper, scanner(autofocus). It sets the autofocus system feature, registers a back camera, drives surfaceCreated and surfaceChanged, asserts the camera is previewing, and returns the activity. The existing test calls scanner(true) and keeps its flow: it invokes the autofocus callback, then checks that a frame without a code keeps scanning and a frame with "object://9" opens spot 9. A new test calls scanner(false) and never invokes the autofocus callback, since that is the case being pinned. It feeds a frame with "object://9" and expects spot 9 to open.